In the payment history list, rows sometimes show details that belong to a different payment. This happens when a record has no transaction ID, branch, paid amount, status, status date or account ID. As the list scrolls, the empty field keeps the value from whatever row last used that view. Each row should show only its own data, with missing fields left blank.

In onBindViewHolder, every BankDetail2 getter is checked for null, and setText runs only when a value is present. The comment there even admits that a null field leaves whatever text the recycled holder already shows. RecyclerView reuses holders, so any item with a null getBankId, getBankUrl, getUrl1, getUrl2, getConfigVersion or getIsRegistered inherits the text from an earlier item. That is the stale data users see. The fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to match. I could drop the null checks and pass values straight through. But getUrl1 goes through Double.parseDouble, which needs a non-null string, so explicit branches keep things uniform and clear.

Some edge cases stay as they are. A non-numeric getUrl1 still throws. An empty currencySymbol still leaves a leading space. A test should bind an item with every field set, then rebind the same holder with an item whose fields are all null, and check that all six views are empty.